HomeFragment has a few names that are hard to read or say the wrong thing. The field holding the kanban list items is called `kanbannd`, which tells a reader nothing. The local thread started after kanban data loads is called `mUpdateDesktopThread`, which suggests it updates a desktop when it actually runs the banner-loading runnable. Related classes have similar naming problems. I want these renamed to names that describe what they hold or do, with no change in behaviour, so the handler and click code are easier to follow and maintain.

In HomeFragment, the `kanbannd` field is the list of KanBanModelOne items. The kanban message handler fills it from `GetKanBanInfoUtil.getKanBanName(jsonarray)` on success. The handler hands it to a new KBListAdapter, and on the pull-refresh default branch it is cleared and pushed into the adapter again through `updateKBList`. `onItemClick` also reads it to get the URL for the tapped row. The handler builds a local `Thread` around `mUpdateRunnable` and starts it in the success, fail and default branches whenever `isLoadImg` is false. That means it loads the image or banner content. Its name, `mUpdateDesktopThread`, suggests a desktop update, and the `m` prefix wrongly marks a local as a member.

The cause is plain naming, not logic. `kanbannd` is an unclear abbreviation, so a reader has to follow it back to its assignment to know it holds the kanban rows. I'll rename it `kanbanItems`, which matches its element type and its job as adapter data. I'll rename the thread `bannerThread`, which reflects that it runs `mUpdateRunnable` to load images when `isLoadImg` is false. I could also rename `mUpdateRunnable` itself, but it is probably referenced elsewhere in the fragment, so I'll leave it and keep this change small. I'll also leave the spelling `postion` and the field `Kanbanurl` alone. They are odd, but fixing them widens the change without much benefit.

The same clean-up runs through sibling classes. In KBChildrenListAdapter, the constructor parameter `kanbanname` becomes `kanbandata` so it matches the field it is assigned to; I need to keep `this.kanbandata = kanbandata`. In HttpGetMenuInfoUtils, `getthreadmenu` actually returns third-level menus, so it becomes `getthirdmenu`, with its local list renamed to match. That one is a public static method, so every caller has to be updated in the same change or the build breaks. In LastchosecollectionActivity, the `name` list becomes `collectedNames`.

I have to be careful about edge cases. This is a rename, so every read and write of `kanbannd` must move together: the null reset, the assignment, both adapter constructions, `clear()`, the `Log.e` size call, `updateKBList`, and `get(postion)` in `onItemClick`. If I miss one, compilation fails, which is at least loud. I'm not fixing an existing quirk: the default branch calls `kanbanItems.clear()` without a null check, and `bannerThread` is still created on every message even when it isn't started. Both stay exactly as they are now, because behaviour should not change.

Testing is mostly a matter of the build compiling and behaving the same. After the rename, the kanban list should still fill on a success status. Tapping a row should still open the URL built from the tapped item. A pull-refresh on the default status should still empty the list. The banner thread should start only when `isLoadImg` is false. For the menu utility, a quick check that `getthirdmenu` returns the same maps for a known JSON input would confirm the rename kept the logic intact.